The sub-game control classes spawn their tasks with bare numbers for both the task id and the type, for example 10001 with 16, 180 and 190 with 512, 204 with 256, and 4096 for the generators. A reader can't tell what is being spawned or what group it lands in, and the same literals are copied across every sub-game and the summary screen, so a mistyped number is hard to spot. I want these spawn calls written with readable names, shared across all the control classes, while each sub-game keeps spawning exactly the same tasks in the same order with the same setup.

In the SG4 control's init step, `TaskManager.Add` and `TaskManager.Add2` take a task id (for `Add`) and a type value, both written as integer literals. The sequence is the background (10001, type 16) with extra0 300 and extra1 `-Gen.Init(26)`, the Bob object at 1024, then 180 and 190 at 512. After those come five 204 tasks at 256, each with extra0 1, and the mine and balloon generators at 4096. Every `GameState.TaskGen` write configures the task that the `Add` just before it created, so the order of calls is the real contract, and the numbers only mean something if you already know the id table.

Other sub-games (SG0, SG1, SG2, SG3, SG5) and the summary control use the same literals, so the fix belongs in one shared place rather than in each file. I will refer to named constants on `TaskManager`: `_NTT_BG`, `_NTT_SG_SEA`, `_NTT_SG_HUD`, `_NTT_SG0_CLOUD` for ids, and `TYPE_BG`, `TYPE_SG_GEN`, `TYPE_SG_BG_EFFECT`, `TYPE_SG_BOB`, `TYPE_SG_GENERATOR` for types. Per-class private constants would be simpler, but they would duplicate the table seven times and could drift. A Java enum would force changes to the `Add`/`Add2` signatures, which still take ints everywhere. Static int constants keep every call site compatible. Those constants probably still need adding to `TaskManager` with values equal to the current literals, and I need to check each one.

This is a pure rename, so the risk is in the mapping. The same id must map to the same name in every file. For example, 512 becomes `TYPE_SG_GEN` both for the sea/HUD tasks and for SG5's `Boulder`, and 4096 becomes `TYPE_SG_GENERATOR`. SG4's existing comments call 180 "Sky", 190 "Ground" and 204 "Edge", while the names say sea, HUD and SG0 cloud. I'll leave the comments alone for now but check which description is right, since one of them is misleading. The `TaskGen` writes must stay directly after their `Add`, and the extra0/extra1 values must not change.

A test should pin down behaviour, not spelling. For each sub-game init, the recorded sequence of spawned task ids and types, with the extra fields set on each, should be identical before and after. That includes the five cloud tasks with extra0 1 in SG4 and `World_XPos` starting at zero.